App version lookups are split across more than one helper. The SDK uploader calls AppInfoUtil while the gather event makers and SfGather call app.device.AppInfo. Version code and name should come from one shared utility, so uploaded reports and tracked events report the app version the same way.

Right now SdkUploader fills the versionCode and versionName upload parameters through AppInfoUtil.getVersionCode and getVersionName. JsonEventMaker, ProbEventMaker and SfGather.initTrack get the version name from AppInfo.getVersionName. Several helpers answer the same question. The new startup TaskPool already uses app.util.PrefUtil for the process name, so PrefUtil is the obvious single home for these context-based lookups. I will switch the uploader to PrefUtil.getVersionCode and PrefUtil.getVersionName, and the gather classes to PrefUtil.getVersionName, instead of keeping AppInfoUtil or AppInfo as the canonical helper.

PrefUtil needs to offer both methods with the same return types as before, because the values go straight into the params map and the server probably expects the same form. I still need to check whether AppInfoUtil has other callers before deciding whether it can go. A test should confirm that the versionCode and versionName sent in the upload match the package's installed version.